The in-app web view appends the user's access token to whatever page URL it opens, including pages on outside sites. The token should only be attached when the page belongs to one of our own web domains, or a subdomain of one. Separately, while the user is recording or the gift panel is open, tapping an in-page "mmshow-pay" or "mmshow-userzone" link does nothing. Only the plain "mmshow" and "mmshow-mobile" links are meant to be held back in those states; payment and user-zone links should still open.

When the activity sets up mClickUrl, it checks that the user has an access token and that the URL does not already contain "access_token". If both hold, it adds "access_token=" with "?" or "&". Nothing looks at where the URL points, so outside pages get the token too. I want a host check before appending. Uri.parse(url).host can be null, and in that case I return false, so no token is added. I compare the host against the hosts of APIConfig's www base URL, mobile base URL, mobile site URL and H5 URL. I take the hosts from APIConfig rather than hardcoding domain strings so the check follows whatever environment those values point at. A match is either equal ignoring case, or a subdomain that ends with "." plus the base host. The leading dot keeps out a domain that merely ends in the same letters. Base entries whose host parses as null are skipped.

In shouldOverrideUrlLoading, the guard for recording and gift-open uses url.startsWith("mmshow"). That prefix also matches "mmshow-pay" and "mmshow-userzone", so those links return true and are swallowed. I narrow the plain "mmshow" case to exclude those two prefixes and keep "mmshow-mobile" blocked as before. The intent handling after the guard stays the same.

Tests should confirm the token is appended for each base host and for its subdomains, with mixed case too. It should not be appended for an unrelated host, a lookalike suffix without the dot, or a URL with no host. They should also check that pay and userzone links still open while recording or the gift panel is open, and that mmshow and mmshow-mobile links are still held back.